Failed restarts and stops of batch job executions should be reported like every other business validation failure. Today `JobRetryException` carries its own HTTP 400 status, so callers get a different error shape from the one other validation errors produce. The underlying cause should still be kept.

Right now `JobRetryException` extends `RestException` and passes `HttpStatus.BAD_REQUEST` on its own, in both the message-only constructor and the constructor that takes a cause. That puts HTTP concerns inside the exception and probably makes the response look different from other validation errors in the project. I want it to extend `EloValidationException` instead and leave the mapping to the shared handling for that type. What status and body that handling produces still needs a look, so I can say whether clients will see a change. Once the `RestException` parent is gone, the `serialVersionUID` and the Spring `HttpStatus` import are no longer needed here.

I only see `EloValidationException` used with a message-only super constructor. For the cause variant I call `super(message)` and then `initCause(cause)`, which keeps the cause available through `getCause()`. One edge case is that `initCause` throws if the cause was already set. It has not been set here. I should also check whether `EloValidationException` is checked or unchecked, because throw sites in the batch service may need adjusting. The Javadoc narrows to restart and stop, dropping "found", so I will check how a missing execution is reported. A test should confirm that the handler answers a failed restart the way it answers other validation errors, and that the cause is preserved.